The second parameter of the scroll-stop callback `OnStop.refer` is named `last`. That reads like a final position, but callers treat it as a count of items to replay from the start position. Rename it so readers and implementers don't misread it and write off-by-one loops.

Today `refer(int starPostion, int last)` in the `OnScrollLoaderListener.OnStop` interface, and its implementation in `SysConfiguration`, loops `i` from 0 while `i < last`. It replays positions `starPostion` through `starPostion + last - 1`, and the comment gives start 5 with last 3 as 5, 6 and 7. So `last` is really a count of visible items, not the last index. Someone writing another implementation could reasonably loop up to `last` inclusive as a position and get the range wrong.

I'm renaming the parameter to `visibleCount` in both the interface and the implementation, and updating the comment to match. Behaviour stays the same, since the loop bound and the `list_data` lookups are unchanged. I'm keeping the odd spelling `starPostion` to keep the change narrow. The caller that invokes `refer` in the listener probably passes a visible-item count; I still need to check that, and any other `OnStop` implementations should get the same rename.